The view binding classes inflate layouts and look up child views with raw integer resource ids such as 2131558452. These numbers are unreadable and break silently whenever resource ids get reassigned. Bindings should refer to their layouts and views by symbolic resource names, so they stay correct and readable.

ListItemBinding.inflate currently passes the literal 2131558452 to inflater.inflate. The bind step sets id to the literal 2131363024 before looking up the LinearLayout with ViewBindings.findChildViewById. Those numbers only hold for one particular generated R table. If a layout or id is added or removed, the numbers can shift. The inflate then loads the wrong layout, or the lookup finds nothing and bind takes the missingId branch. I'll replace them with R.layout.list_item and R.id.list_item_content_layout and import fr.belsavel.belsavel.R. Hard-coding the values as named constants would keep the same staleness problem, so referencing R directly is the right fix.

The control flow stays as it is: the unattached inflate, the addView that runs only when attachToParent is true and needs a non-null parent, and the missingId block. The other binding classes get the same treatment, so I should check that each resource name really exists in R. A test should inflate this binding, bind it, and confirm that contentLayout is found and the root is a ScrollView.